The avatar bottom sheet view still implements the old per-feature AvatarBottomSheetContract.View, while its presenter and other screens now work against shared view interfaces. The view needs to match what the presenter expects, including closing its dialog when asked, so the avatar feature compiles and behaves consistently.

AvatarBottomSheetView currently implements AvatarBottomSheetContract.View. The presenter is switching its view property and attachView to take a ScreenView, so the view must implement ScreenView instead or it can't be attached. Judging by the sibling screens moving from nested Contract.View types to standalone view interfaces, this is one piece of a wider cleanup and not a one-off. ScreenView probably declares a hideDialog member that the old contract lacked. Since the view already has a dismiss method that calls bottomSheet.dismiss with the activity's supportFragmentManager, I'll make hideDialog delegate to dismiss rather than repeat the logic.

I'm also switching the named arguments in showAlertInHost and bottomSheet.show to positional ones. That is likely because the parameter names of those calls no longer match host, model and fm, so I should confirm the parameter order before relying on it. Other methods of the old contract still need checking against ScreenView to see whether anything is missing or no longer overrides. A test should attach the view to the presenter and check that hideDialog dismisses the bottom sheet.